The positive-button handler in TimerDismissListener holds its dialog in an unclear holder type, m_2, and reads the dialog from an untyped field named b, which it then casts to AlertDialog. Nothing in the code shows what that holder is or what it should contain, so it is hard to read and easy to misuse. The listener should hold the dialog in a standard, typed mutable reference that plainly carries an AlertDialog. Its behavior must not change: only the positive button cancels the timer and dismisses the dialog.

Right now TimerDismissListener keeps a ResourcePlayerMessageTimer and an m_2 holder. In onClick it null-checks both parameters, and when the button index is -1 it cancels the timer. It then reads the field b from the holder, casts it to AlertDialog, and dismisses it if it is not null. The holder exists because the dialog reference has to be filled in after the listener is built, but m_2 says nothing about what it holds, and the cast hides the type.

Kotlin's Ref.ObjectRef<T> already meets this need. It is a mutable box with a public element field. Typing it as Ref.ObjectRef<AlertDialog> lets the compiler check the element, so the cast goes away. I keep the field, the constructor parameter and the local variable named as they are. The checkNotNullParameter calls, the i == -1 branch and the null check on the dialog all stay the same, so a button other than positive still does nothing.

The caller that builds this listener probably creates an m_2 today. It needs a look, and it has to create a Ref.ObjectRef<AlertDialog> and assign element once the dialog exists. A test should pin down three things: the positive button cancels the timer and dismisses the dialog stored in element; other buttons touch neither; and the existing null-element branch keeps its current behavior. Separately, the mode click listener stops writing the overlay's u field directly and calls player(exoPlayer) instead, in the same spirit of naming.